Several methods in the EducationApi Retrofit interface have parameter names that don't match what the method does. Most are copy-paste leftovers or typos. acceptTeacher takes a map named cancelMap. updateAliPayBindInfo takes aliAuthUnSignMap. userWithdraw takes cancelAccountMap. Others are just misspelled: discredList, RelieveDiscreMap and studentStartPvacticeMap. These names mislead anyone reading the interface or relying on IDE parameter hints. Each map parameter should be named for its own endpoint, spelled correctly and in lower camel case. Request behaviour must not change.

Each of these endpoints is a form-encoded POST. It takes an Authorization header plus a map of fields annotated with @FieldMap. Retrofit serialises the map's entries as the form body, and the Java parameter name is never part of the request. So the current names don't affect behaviour, but they say the wrong thing. acceptTeacher's map is called cancelMap, which suggests a cancel operation. updateAliPayBindInfo's is aliAuthUnSignMap, which points to an unsign/unbind flow rather than updating bind info. userWithdraw reuses cancelAccountMap, which reads like account cancellation. The rest are misspellings. discredList drops letters and says "List" where it means a map. RelieveDiscreMap starts with an uppercase letter and is truncated. studentStartPvacticeMap has "Pvactice" in place of "Practice".

I'll rename each one after its method. That gives acceptMap, aliPayBindInfoMap, discreditListMap, relieveDiscreditMap, withdrawMap and studentStartPracticeMap. I considered also changing the method names or endpoint paths to be more consistent, for example the one path that lacks the "customer/" prefix. That would change the HTTP contract, though, so I'm leaving it alone. The Javadoc comments describing each endpoint stay as they are.

Parameter names in an interface don't bind callers, because Java passes arguments by position. No call sites or implementations need to change, and Retrofit builds the proxy from annotations and types only. The @FieldMap annotations, the Map<String, String> types, the @POST paths and the HttpResult return types all stay exactly the same. The change is purely cosmetic at the bytecode level, apart from parameter metadata if that is compiled in. I'd still grep the project for anything that reflects on parameter names, which is probably nothing here. I'd also check the presenters that call these methods, whose local variable names may share the old typos and could be tidied separately.

No behavioural test is strictly needed. A build that compiles cleanly shows the signatures are still consistent. If anything, a request-building test against a mock server could confirm that each endpoint still posts to the same path with the same form fields and Authorization header before and after the change.